The FAQ fragment no longer builds against the current shared modules. The helpers it relies on have been moved or renamed: the bundle-key builder, the bottom-sheet host, the window/status-bar setup, the FAQ screen composable's callback parameters, and a parameter of the analytics page-view properties builder. The fragment should compile again and behave exactly as before. Back still returns to the root, tapping a section still opens its description, the FAQ page view is still reported, the window is set up the same way, and the scope id is still written to and read from the fragment arguments under one matching key.

FaqFragment still uses the old locations and names. It builds its scope-id argument key with KeyUtils.join from app.layout, imports BottomSheetHost from the bottomsheet package, and calls configureWindow(requireActivity(), 0.5f) in onViewCreated. It passes onBackClicked and onQuestionClicked to FaqScreen, and it calls createPageViewEventProperties with a named pageName argument. The shared code now offers argumentKey in bundlekeys, BottomSheetHost in sheet, and StatusBarUtil.setup in statusbar. FaqScreen now takes onBackPressed and onSectionClick, and the analytics builder's named parameter is screenSize. Every one of these is a compile break, so I am moving the fragment onto the current names and leaving the logic alone. A local shim that keeps the old names alive would only hide the migration.

The key used for the scope id needs the most care. The delegate's getValue and setValue must produce the same string, so I am switching both of them to argumentKey with the same two inputs: FaqFragment's class name and the property name. If only one of them changed, a written scopeId could never be read back. I still need to check whether argumentKey builds the same string KeyUtils.join did. Any other code that reads this argument by its literal key would break silently if the format changed. I am keeping the delegate's Fragment-only write path as it is: a non-Fragment owner still throws ClassCastException, and arguments are still created when the fragment has none.

The callback changes are renames only. The back lambda still calls viewModel.router.backToRoot(), and the section lambda still forwards a FragmentScreen named "faq_description". For analytics I keep passing the same empty string under the new parameter name. Whether an empty screenSize carries the same meaning as the old empty pageName probably deserves a quick check with whoever owns the analytics module. StatusBarUtil.setup takes the same activity and the 0.5f value.

A test should pin down the key round trip. Assigning scopeId on a fresh fragment with no arguments should create the arguments, and reading it back should return the same value. A test should also check that the back callback reaches backToRoot and that a section click forwards the "faq_description" screen. Beyond that, the real check is that the module compiles against the renamed APIs.